The home dashboard fragment inflates its layout and returns its root view through data-binding calls with unclear short names, g_2.a(...) and binding?.d(). This makes the view setup hard to read and maintain. It should use the readable, standard data-binding API, matching the other fragments and adapters being updated, with no change in behaviour.

In onCreateView-style setup, HomeDashboardFragment imports androidx.databinding.g_2 and calls g_2.a(inflater, R.layout.fragment_home_dashboard, container, false). It then sets the view model, grabs refreshLayout and turns the spinner on, and returns binding?.d(). The four arguments match DataBindingUtil.inflate, so I'm switching the import to DataBindingUtil and calling inflate. The returned view becomes binding?.root. I'm leaving the rest alone: the nullable binding, setViewModel, swipeRefresh assignment, postNavigationReady and isRefreshing = true. Other names like d_2, p, v and j_2 are also unclear, but I'm keeping this pass limited to data binding so the change stays small and reviewable.

The same swap is happening in PaperlessBillingThanksFragment (inflate and root) and in ChargesAdapter (bind and executePendingBindings). Any remaining g_2 data-binding uses elsewhere still need a look. A test should pin down that the fragment returns the inflated root with the view model bound and the refresh spinner initially on.